Removing an entry from the search history no longer fits the reworked search event model: the handler still expects the old delete event and an entity field set that includes country. Deleting a history entry should work again, and be launchable the same way as the other search actions.

Today `deleteSearchResult` takes a `SearchUiEvent` and casts it to `OnDeleteSearchResult`. It builds a `SearchResultEntity` with named arguments id, city, country, lat and lon, then passes it to `dao.deleteSearchResult`. Search events are now `SearchEvent`, and the delete case is `RemoveFromHistory`, which carries `historyId` and `cityId` instead of a country. The entity appears to have moved to an id, cityId, city, lat, lon shape as well, matching how the save path builds it. So I am switching the parameter type and the cast, and filling the entity from `historyId`, `cityId`, `city`, `lat` and `lon`.

I pass the arguments positionally to match the sibling save function. That means the order has to line up with the entity's constructor. lat and lon are probably the same type, so a swap would compile and go unnoticed. The id must stay the event's `historyId`, not 0 as in save, or the delete will probably match no row.

I also wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit`, the same pattern the query-change, favorite and init handlers use, so the view model can launch it in the same way. The purpose of its `completion` argument is unclear, and the wrapper does not use it.

A test should check three things. Deleting with a known `historyId` removes exactly that row. lat and lon are stored in the right order. Passing any other event throws ClassCastException.